The store-parsing test that checks how shelf titles get their download status does not exercise the app's real path. Today it builds its own BooksViewModel from the application and fills a hand-made status map that copies what CustomBookShelfUtils.getDownloadedBooksStatus is supposed to produce. If that helper or the activity's view model changes, the test keeps passing against a copy that no longer matches. The test should store the downloaded books and build the status map the way the running app does, starting from a library activity. That way a regression in the real map shows up as a failure.

Right now the test in StoreXMLParserTest creates a BooksViewModel directly from RuntimeEnvironment.getApplication(). It stores two downloaded books, "updated" and "current", both at version 1.0. It then loops over getBooksListByOrder("BookOrder", Integer.MAX_VALUE, 0) and fills a HashMap with the status, "_version", "_checksum" and "_zipstatus" entries. A comment says this is "the map CustomBookShelfUtils.getDownloadedBooksStatus builds". That map goes to parser.getTitles, and the assertions check the key order and the status of each title. The problem is that the test guards its own copy of the logic, not the production helper.

I want the test to launch a PapyrusBaseLibraryActivity with Robolectric.buildActivity(...).create().get(). It will store the books through that activity's booksViewModel and pass CustomBookShelfUtils.getDownloadedBooksStatus(activity) straight into getTitles. I prefer this to simply calling the helper with the manually built view model. The helper takes an activity, and it probably reads that activity's view model. Storing through the same instance guarantees the books the helper reads are the ones the test wrote. It also removes the hand-copied loop, the RuntimeEnvironment import and HashMap.

Going through the activity has a catch that the current test never hit. The activity's BooksViewModel comes from ViewModelProvider.AndroidViewModelFactory. That factory is a static singleton that keeps the Application it was first given. Under Robolectric each test gets a new application and data folder, so a later test's activity would open LibraryDB in an earlier test's folder. LibraryDBRule already drops the LibraryDB instance by reflection before and after each test. It also needs to null the factory's "sInstance" field, and its class comment should explain why. Other tests that start activities may behave differently once the factory resets. AccountSettingsTest and HelpFormTest each call openOrCreateDatabase(LibraryDB.DB_NAME, ...) before sending a report. I expect the activity now opens the database in the right folder itself, so those calls can go. I'll confirm each still passes without them. Some redundant tests in BaseLibraryRulesTest and UtilsTest may come out in the same tidy-up. The encryption ones are covered in ReadPdfTest and PlayerRulesTest.

On edge cases, "notStored" must still get a status even though it is absent from the map. The "updated" title should stay distinguishable from "current", presumably because its store version differs from 1.0. Creating the activity may also trigger startup work that writes to the database. It should not add books that would change which keys come back.

The test should still pin down the order [updated, current, notStored] and that the updated title's download status is 4, along with the remaining assertions. All of this should now rest on the real map built from the activity, so a change in how getDownloadedBooksStatus reads versions or statuses breaks the test.